The fragment that builds the account screen and its notification dropdown casts almost every view lookup to the exact widget type, even where the lookup can already return that type. The same habit runs through other fragments and adapters. These casts add noise, bury the real logic under brackets, and draw redundant-cast warnings from the build and IDE. Strip the unneeded casts from view lookups in this fragment and the related screens. The screens must behave exactly as they do now: same widgets found, same theming, same click handling, same null checks.

Right now this fragment reads views in two ways, through the shared `byId(view, id)` helper and through `findViewById`. Each result is cast by hand to the concrete type: `RecyclerView` for the account menu, `LinearLayout` for the item background container and the dropdown cells, `RadioButton` for the five notification choices, and `FontTextView` for the dropdown headers and item texts. Some calls even wrap the cast in an extra pair of parentheses. Both lookups probably return a generic `T extends View` already, with the type inferred from where the result goes. If so, every one of these casts is redundant, and that is why they raise warnings. I still need to confirm the signature of `byId` in the base class and the compile SDK that the generic `findViewById` depends on.

With generic returns, dropping the cast keeps the runtime behaviour. The compiler still inserts the checked cast for the inferred type. A wrong view type in a layout would still fail with a ClassCastException at the same spot, and a missing id still yields null. So the null guards on `hideChatHeader` and `hideChatCell` in the chat-disabled branch stay as they are and still mean the same thing.

Most call sites assign to a typed local or field, such as `recyclerView`, `layout`, `mMatchAutoButton`, or the two header finals, so inference is trivial there. The harder cases pass the lookup straight into a method: `setLayoutAndButtonClickListener(byId(...))` in `setDropdownClickListeners`, and `themeDropDownText(dropdownLayout.findViewById(...))` in `themeDropDownMenu`. Java infers `T` from the parameter type of whichever overload the call resolves to. Before removing those casts I need to check that neither method is overloaded. If one gained an overload later, the call could become ambiguous or quietly pick a different target. `applyViewPrimaryColor` takes a plain `View`, but the headers reaching it are already typed locals, so nothing changes there.

I'm choosing to remove the casts rather than the alternative the code hints at. That alternative is to wrap lookups in more typed helpers, or to keep the casts and suppress the warning. The generic helper already does the typing, so an extra layer would only copy it. Suppressing the warning would leave the clutter that makes these methods hard to read. The same cleanup belongs in the sibling classes that use the same pattern: the account menu adapter's ViewHolder, the support message list and details fragments, the achievements fragment, the game tutorial fragment, and the capture-email fragment. That keeps the style consistent across the codebase. Casts that aren't view lookups, like casting `itemView` itself to `LinearLayout` in the ViewHolder, still need an explicit cast and must stay.

Some widgets are only used as `View` after lookup. For those I keep the declared local type rather than widening it, so the code still documents what the layout contains. Declaring a narrower type than the real view would still fail at runtime just as it does today, so the change adds no new risk.

Testing is mostly a compile check. The project should build with no new errors and fewer redundant-cast warnings. The account screen should still show a themed menu, and the dropdown should still find and theme all seven text views and wire all five cells. With chat disabled, the chat header and cell should still hide. A simple UI or instrumentation test that opens the dropdown and checks the radio buttons respond would pin down that the types resolve as before.